Auto-login on the intro screen has its check backwards. When the stored account for the chosen user still has its saved password, the app deactivates and removes the login, and the user sees "Automatic login failed." When the password is missing, the app carries on as if the login were fine. The wanted behaviour is the reverse. A stored login whose password is present should log in normally and reach the main screen. A stored login with no password should be dropped, reported as a failed automatic login, and leave nobody logged in.

In IntroFragment, the login step builds an Account from the user's id and the package name, then reads its password through AccountManager. When StringUtils.isNotEmpty(pws) holds, it calls UserAccount.inactiveAndRemove with a LoginFailureNotifier. Otherwise it calls showMessage(0) and continues. So a valid stored credential is thrown away, and one with no password is trusted. Removal belongs to the case where the password is empty. The smallest fix is to flip the condition to StringUtils.isEmpty(pws). Both branches already do the right things. Only the routing between them is wrong, so I leave inactiveAndRemove and the notifier alone. isEmpty also covers a null return from getPassword, which is probably what AccountManager gives for a cleared password. That case then falls on the removal side too.

The test in StartTest should cover both directions across two launches. First I turn off the notice and the grant prompt, add an explicit "alice" account with the type "com.zenderia.app" and a password, and pick her through TestLogin. Launching should reach the ranking screen with Login.userId() equal to "alice". Next I clear the password with AccountManager.clearPassword and launch again. The latest toast should read "Automatic login failed." and Login.userId() should become null.

That second launch confirms that LoginFailureNotifier raises the toast and that inactiveAndRemove actually clears the session. The test needs the AccountManager, Account, Login, TestLogin and ShadowToast imports. I still need to check that the account type I register matches the package name Robolectric reports, because otherwise getPassword would find nothing.